The CSV download of details can fail partway through without anyone noticing. If reading the rows or writing them to the stream throws, the writer thread dies, the pipe gets closed, and the client receives a shortened file that looks complete, with a normal end of stream. Users can end up working with truncated exports. What I want is for a failure during generation to reach the reader as an error when it hits the end of the stream, so the download is visibly broken instead of silently cut short. A record of the failure on the server side would also help.

At the moment the CSV response works with a PipedInputStream/PipedOutputStream pair. A separate thread walks the iterator and writes each line's UTF-8 bytes into the pipe, and Spring reads the other end through an InputStreamResource. The writer sits inside a try-with-resources on the output stream, so any exception from it.hasNext(), it.next() or write closes the pipe first. Only then does the catch run, and it wraps the exception in a RuntimeException on the writer thread. A RuntimeException thrown by the iterator is not caught there at all. Either way the reader gets end of stream as if the export had finished normally, and the error stays on a thread nobody observes.

The fix is to record the failure in a place the reader can see, and to do it before the pipe closes. I plan an inner try around the write loop and flush. It catches IOException and RuntimeException, stores the exception in an AtomicReference, and logs it. Because it sits inside the try-with-resources, the reference is set before the close takes effect. On the reader side I wrap the piped stream in a FilterInputStream whose read() and read(byte[], int, int) check the result. If it is negative and a failure has been recorded, they throw an IOException that names the cause. I considered checking the reference on every read so the error surfaces earlier. I rejected that: the bytes already in the pipe are valid, and stopping at end of stream matches the behaviour I want. FilterInputStream's single-array read delegates to the three-argument version, so overriding these two methods covers every read path. The outer catch now only deals with a failing close and keeps rethrowing on the writer thread.

The ordering is the edge case to watch. The set happens-before the close, and the reader only sees -1 after the close. With AtomicReference providing visibility, the reader cannot reach end of stream without the failure already being visible. A failure that comes after the last byte is written, for example during flush, is still reported. Errors other than IOException or RuntimeException, such as Error subclasses, still fall through unrecorded. That is probably fine here, but it is worth noting. How Spring handles an IOException mid-body, whether it aborts the connection, needs checking.

A test should use an iterator that yields some lines and then throws. Reading the resource's stream to the end should produce those lines and then an IOException whose cause is the original exception. A clean iterator should still read to a normal end.